Every place that turns byte fields from the forum server (titles, author names, post content, error text, email) into readable strings calls a helper named as if it encoded text for the server. The name says the opposite of what it does, which misleads readers. Callers and tests should use an accurately named decoding call.

The test helper that reads back a conversation passes the conversation's conv_title, the first message's post_author_name and its post_content through ForumApi.encodeForServer and returns the three strings. The same call appears wherever a server byte[] becomes display text: rows and dialogs in the messages screen, the private-messages adapter, profile and sign-in callbacks, reply and submit error toasts, and MessagesReplyTest. In all of these the bytes come from the server and go to the user, so the call is really a decode. Anyone reading encodeForServer would expect it on the outgoing path.

I'll give ForumApi a decodeText entry point and switch every one of these call sites to it. This is probably the same conversion under a clearer name, not a change in behaviour, though I still need to check that ForumApi keeps the conversion itself intact and that no other caller still uses the old name. The test in this class should keep comparing the decoded title, author and content against plain expected strings, so non-ASCII text such as Cyrillic still comes back intact.